After a student's profile photo uploads successfully, sending again for another student re-sends the same photo, so that student silently gets the previous student's picture. A photo should be sent only once. A later send without a newly confirmed photo should not overwrite anyone's image.

Right now, when the response's "success" equals "1", the success branch clears only the preview in iv_assignment_image. It leaves encodedProfilePhotoString as it was. The request's params still put that string under "encoded_stringTwo", together with student_id as "studid". So if I pick Diya, confirm a photo and send, then pick Kabir and send without confirming a new one, Diya's encoded image goes out again under Kabir's id. The existing comment even says the string is kept on purpose, which is the cause of the bug.

The simplest fix is to reset encodedProfilePhotoString to an empty string at the same point where I clear the preview. The "nothing to send" state then matches the state before any photo was confirmed. I leave the failure branch alone, so a failed upload keeps the photo and can be retried. I also update the params comment to say the string is empty if no photo has been confirmed since the last upload. What the server does with an empty string needs a look. The test should expect the "Profile image not updated" toast on the second send and check that the second student's stored student_image is unchanged.